Two problems on the payment success screen. The suggested-goods list never shows the promotional ad, even when one has loaded; it should appear as the second row. The countdown before opening the order page also misbehaves: the seconds label can skip or go wrong, and the jump to the order page, which has to coordinate with the insurance dialog being dismissed, is decided off the main thread. The countdown should tick cleanly and the jump should fire exactly once.

Right now the suggestion callback hands `listSuggest` straight to `rv_content`, so `adList` is never shown. I want the first ad at index 1. I build a fresh `ArrayList<Any>` copy instead of inserting into `listSuggest`, so that list keeps holding only goods and nothing that reads it later meets an ad. I only insert when `adList` has an entry and the rows are not empty. An empty list would make index 1 out of range, and an ad with no goods around it looks wrong. `adList` is probably filled by another request. If it arrives after the suggestions, the ad won't appear, and that ordering still needs a look. I also need to check that `rv_content.data` accepts a list of mixed rows.

In the timer, the `time > 0` check runs on the timer thread, but the decrement is queued to the UI thread with `runOnUiThread`. If the main thread falls behind, several ticks can pass the check before any decrement runs. The count can then go below zero, or the finish branch can run while the label still shows an old value. Doing the decrement on the timer thread keeps the check and the update together. The label then shows a captured `left` value rather than reading `time` later.

The finish branch sets `isFinishTime` and may call `jumpOrderMain()` from the timer thread. The insurance dialog's dismiss callback reads and writes the same flags on the UI thread, and the "whichever happens second jumps" rule only holds if both sides run on one thread. So I'll move that block into `runOnUiThread` and keep the cancel on the timer thread, so no further tick reaches it. A test should check that the ad lands at position 1, that no ad appears when the goods list is empty, and that the order page opens once whether the dialog closes before or after the countdown ends.